When the native save call that validates EmpJobRel updates (onlyvalidate, nothing written to the database) throws an exception, the batch quietly produces nothing. No rows are saved, none are reported as failed, and the error appears only in the log. Callers and users therefore see a silent no-op. Instead, every matched position row should be reported as failed, carrying the exception message.

Today the catch block around the validation call in EmpJobRelSyncHelper logs the batch size, the ids of the rows in toUpdate, and the exception message. It then returns a SyncResult with an empty list of EmpJobRel, an empty failed-id set and an empty error list. Downstream, that result means "nothing to save, nothing failed", so the whole batch disappears from any report. The javadoc even describes this as returning an empty result. The fix stays local to the catch: keep returning no EmpJobRel to save, but fill the failed set from jobRelIdToPosOrgRelId.values(). I put those values in a HashSet because several job rels may map to the same EmpPosOrgRel id. Then I build one ValidationErrorInfo per failed id, with pkValue set to that id, errorLevel set to ErrorLevel.Error, and the exception message. This is the same error shape the normal validation-failure path probably reports, so callers need no change.

The javadoc has to change to say that on an exception every matched row is marked failed. The message may be null if the exception has none; I leave it as is. A test should force the save call to throw and check three things: the save list is empty, the failed ids equal the distinct mapped EmpPosOrgRel ids, and each id gets exactly one Error-level entry with the exception message.